Several binding classes and custom views look up child views through small helpers with unclear names (g0_2.m, ViewLookup, ViewFinder), and the bindings implement an equally unclear interface, a_2. DrinkLayoutBinding, the binding shared by several drink layouts, is one of them. The helpers are hard to read, and the bindings cannot be handed to code that expects the standard AndroidX ViewBinding type. These bindings should use the standard AndroidX view-binding interface and child-lookup utility. Binding behaviour must stay the same: the same variants, root casts and "missing view" reporting.

DrinkLayoutBinding is one class shared by several layouts. Each static bind method, such as bindInstructionStep and bindBuyMachine, finds three required children in order. Each lookup goes through g0_2.m(id, view) and is cast to its expected widget type. The method then builds the binding with a fixed variant number: 5 for the instruction step with a ConstraintLayout root, 6 for the buy-machine layout with a LinearLayout root. A local int i always holds the ID currently being looked up, so when a lookup returns null the failure names the first missing child. The class implements a_2, and its getRoot switches on variant to decide the root type.

The need is about clarity and interoperability, not a runtime fault. It is unclear what g0_2.m and a_2 are. A reader has to guess that m is a child-by-ID search and that a_2 is the view-binding contract. A DrinkLayoutBinding also cannot be passed wherever androidx.viewbinding.ViewBinding is expected. AndroidX already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. Using them names the intent directly and drops the dependency on the local helpers. The same migration applies across the codebase. BrewingTextBinding moves the same way. The Kotlin custom views (StandardDrinkCardView, DrinkStrengthView, FeatureDescriptionView) and ContinueScreenBinding move off ViewLookup and ViewFinder to the same utility. I'm keeping this file consistent with them rather than wrapping the old helper or adding yet another local alias. A wrapper would keep the unclear name alive.

The main trap is argument order. g0_2.m takes the ID first and the view second, while findChildViewById takes the view first and the ID second. IDs and views have different types, so a swapped call should not compile silently. Even so, I will write every call as view first, ID second, and keep the same ID for each lookup and its paired i assignment. The casts stay explicit because the AndroidX call returns a generic View. In Kotlin that generic needs an explicit View type argument before the cast, which matters for the custom views, not for this Java file.

Everything else stays as it is: the null-check chain, the tracking of i, the root casts in each bind method (ConstraintLayout for variants 0 and 5, LinearLayout for 6), and the variant numbers. Variant 0 still casts its root to ConstraintLayout at bind time, so inflating that layout with another root type still fails there. I am changing lookups and the implemented interface only.

Swapping a_2 for ViewBinding requires the existing getRoot to satisfy ViewBinding's contract, which is a getRoot returning a View. I expect it already does, since a_2 plays the same role, but I still need to check the signature and any nullability annotations on it. Callers that typed variables or parameters as a_2 probably need updating to ViewBinding too. The same goes for anything that relies on a_2 elsewhere in the not-yet-migrated files. I also need to confirm the viewbinding artifact is on this module's classpath.

Tests should bind a view tree that has all three required children for bindInstructionStep and bindBuyMachine. They should check that the returned binding has variant 5 or 6, holds the exact child instances, and that getRoot returns the passed view. Each bind method should then be given a tree missing each child in turn. The failure must name that first missing ID, which shows that the argument-order change did not mix up IDs. A simple check that a DrinkLayoutBinding can be assigned to ViewBinding pins the interface change.